When reading a player's streak from the SQLite store fails on join, the error is treated like a missing row. A fresh record is created and saved over the player's real streak. A failed read should leave the stored streak untouched, and a test should prove it.

Right now `SQLiteStorage.get` catches the `SQLException`, logs "Failed to read streak data", and then falls through to `Optional.empty()`. A missing row and a read error therefore look the same to callers, and the comment says so. `getOrCreate` probably reacts to empty by building a fresh `PlayerStreak` and saving it, so one transient failure on join wipes a streak. I want `get` to rethrow as an `IllegalStateException` after logging. That keeps empty to mean only "no row". I am not adding a separate error flag because throwing keeps the callers simple. I also plan to replace the `containsKey`/`get` pairs in `get` and in the bulk loader with one `get` and a null check. Then a concurrent removal between the two calls can't yield a null instance. How the join path reacts to the exception still needs a look, so that it doesn't break the join entirely.

In `PlayTest`, after Steve reaches a streak of 4, I reopen the server and rename `smotrya_streaks` to `away` over a direct JDBC connection. Then I run "join Steve", which should hit the failing read. After that I rename the table back. The test should then still see today's playtime of at least 1 and "Streak: 4 (best: 4)". That pins down that the stored record survived the failed read.